Predicted arrival times are wrong: instead of the stop's time offset from the line's departure, the stop's position in the route gets added to each departure. Arrivals should reflect the actual offset so riders see correct wait times at each stop.

In ArrivalService, both the nearest-arrival search and the per-stop listing take a departure time and add whatever BusLine.getValueFor(stopNumber) returns. The comment there says the stop's offset should be added. But getValueFor returns the StopRef's sequence, not its offset, so every arrival is shifted by the stop's index rather than by the time the bus needs to reach it. Its name hides this. I want an accessor whose name says what it returns, getOffsetFor, which reads getOffset from the first matching ref. It keeps -1 for a stop that is not on the line.

Every caller of getValueFor has to switch: both loops here, Arrival.isFewStopsLeft, and the assertions in ArrivalServiceTest and RouteRegistryTest. While in BusLine, I'm also giving the unclear flags exclusive, visible and active day-of-service names.

Tests should pin the offset of H1 at stop 5520 to 0. They should also check that lines serving stop 20146 report non-negative offsets, and that computed minutes stay in range and sorted.